The progress tracker's internal router does not build because its navigation calls use argument names that no longer match what they call. It passes named arguments to the navigation wrapper's navigate and pop-back helpers, and to the generated direction builders, under labels that probably do not exist or are spelled differently. The same mismatch probably appears in other feature routers. I want this router to compile again and navigate exactly as before: the same screens, the same source argument, the same nav options and the same pop targets. Right now the progress tracker flow cannot ship.

Right now `ProgressTrackerInternalRouterImpl` branches on each `ProgressTrackerDestination`. For the forward transitions it calls `wrapper.navigateSafety` with `navDirections = ...` and `navOptions = navOptions`, and it builds each direction with `sourceArg = destination.sourceArg`. For `BackToMainProgressTracker` and `BackToAreYouReady` it calls `wrapper.popBackStackWhile(currentDestinationId = ...)` with the matching fragment id. The overwrite-result dialog branch also passes `navDirections`, but it sends no nav options.

The logic is fine. The problem is that Kotlin named arguments must match the callee's parameter names exactly. The routers across the codebase guess differently: `id`, `destinationId`, `targetFragmentId` and `currentDestinationId` for the pop helper, and `sourceArg`, `arg` and `rating` for generated arguments. These cannot all be correct. The other routers I am touching settle on `directions` for `navigateSafety`, `popToDestinationId` for `popBackStackWhile`, and `source` for the progress tracker source argument in the Safe Args builders. That suggests those are the real parameter and nav-graph argument names, and I still need to confirm them against the wrapper and the nav XML. This router should use the same names.

One option is to drop the labels and pass everything positionally, which would stop caring about names. I would rather keep named arguments. The `popBackStackWhile` calls pass a bare id, and a label like `popToDestinationId` makes the pop semantics clear at the call site. The comment above the pop branches already explains that they return to an existing screen rather than pushing a new copy. Positional calls would also break silently if parameters were reordered. So I change only the labels. The values, the destinations and the `navOptions` usage stay the same.

A few cases need care. The `StartMeasurementFromMainProgressTrackerScreen` builder call has a trailing comma, and renaming the label leaves that alone. The overwrite dialog keeps getting no `navOptions`, so it presumably still relies on the wrapper's default. The `source` rename has to match the argument name in the progress tracker nav graph for every action I call. The external routers that enter the tracker graph pass `source` too, so the receiving fragments should read the same key.

First, the module has to compile. Beyond that, a router unit test with a mocked `NavigationWrapper` should check three things. Each forward destination calls `navigateSafety` with a direction whose action id is the expected one, whose arguments bundle carries the source under the `source` key, and whose `navOptions` is the router's. Each back destination calls `popBackStackWhile` with `R.id.progressTrackerMainFragment` or `R.id.progressTrackerAreYouReadyFragment` respectively. The overwrite branch navigates without custom options.